Two problems with the Bluetooth car-control settings on this activity. When GetBlue_setPhoneNum is called for several new phone numbers in a row, only the last number ends up properly stored, because earlier rows get overwritten. Separately, updating a BlueT setting for a car that was saved after the activity opened can change the wrong car, or fail outright. Each new phone number should keep its own row, and updates should hit the correct car's record.

Today the activity holds one Blue_set field, created once, and GetBlue_setPhoneNum fills that same object with the phone number, "1" and "JY" whenever PhoneNum says the number isn't stored yet. After the first save the object already has an id. The next save therefore probably updates that row instead of inserting a new one, so earlier numbers get lost. The fix is to assign a fresh Blue_set to the field inside that branch, just before it is filled. I keep the field rather than switching to a local, because other code may read blue_set as "the last saved entry", and the field comment should say that. The alternative, resetting the id on the shared object, depends on LitePal internals, so I won't do that.

In blueTsUpdate, the index from blueTs_CaridIn comes from a fresh DataSupport.findAll(BlueT.class), but the code applies it to the blueTs snapshot taken at creation. When rows are added later, the two lists no longer line up, and the lookup picks the wrong entry or throws. I'll use the same fresh query for the lookup so both sides match. Ordering between two consecutive findAll calls should be stable. Tests should cover two new numbers each getting their own row, and an update for a car inserted after startup hitting that car's row.